The downloads list in the progress screen is broken: its adapter reads and writes the download service's per-download lists and its running-count field under names the service no longer uses, so the adapter no longer lines up with the service. The adapter should use the service's current fields and keep working as before. Rows should show the right file, size text, progress and status. Over-limit downloads should pause and resume automatically, and retry, pause and delete should work. This matters because the progress screen is how users see and control their downloads.

The adapter is a BaseAdapter whose rows come entirely from static state on Downloader_service. getCount returns the size of downloadIds. getView pulls the id, file name, key, total-size text, progress value and status for a position from parallel lists. It refreshes the status from PRDownloader and recounts running downloads into runningDownloads. It then pauses a running row past FragmentBrowser.downloadLimit when more rows than the limit are running, or resumes a paused row that the user did not pause, when there is room below the limit. The delete and retry paths remove the same index from every list, and the pause path records a per-row flag saying the user paused it.

The service's lists now go by other names: requestIds, urlList, messageList, progressList, statusList and cancelFlags, plus downloadIndex for the shared counter. The adapter still points at the old names, so it fails to compile against the service. Other callers are being aligned the same way. LikeeActivity, for example, now reads the service's URL list through urlList. So this is a rename at each use site. The behaviour of the adapter should not change.

The mapping has to follow meaning, not just type. downloadIds becomes requestIds, downloadKeys becomes urlList (it is the key handed back to the service when a download restarts), totalSizes becomes messageList, progressValues becomes progressList, and statuses becomes statusList. The boolean "paused by user" list becomes cancelFlags, and the running counter becomes downloadIndex. The names cancelFlags and downloadIndex do not obviously describe what the adapter stores in them. The adapter still writes true on a user pause and false on a user resume. It still uses the counter as a tally of RUNNING rows that it resets and recounts on each getView. I keep those semantics exactly and do not rename anything on the service side, since other files depend on these fields. It is probably worth checking in the service that cancelFlags is not also read elsewhere as a true "cancelled" marker, and that urlList holds the same per-position value downloadKeys did. Otherwise the retry path would restart the service with the wrong key.

The edge cases are the same as before, and the rename must not disturb them. Both removal blocks have to drop the same position from all seven lists, or later rows shift out of step. So I make sure every list is still removed there, including cancelFlags and messageList, and that no old name survives in either block. The comparisons stay as they are: strictly greater than the limit plus position + 1 beyond it to pause, strictly less than the limit with a false flag to resume, and equality with the limit for the "No. of Downloads Limit Reached !!!" toast on a paused row.

Beyond this adapter, every other reader of the old field names has to move to the new ones too: the service itself, FragmentProgress, and activities like LikeeActivity. I will search the project for downloadIds, downloadKeys, totalSizes, progressValues, statuses, runningDownloads, pausedByUser and downloadingUrls until nothing matches.

A test should set up the service lists with a few entries and check several things. getCount should equal the size of requestIds. getView should bind the name, size text, progress and status from the matching index. With more RUNNING entries than the limit, a row beyond the limit should end up paused. A row paused with its cancelFlags entry false should resume when below the limit, while one flagged true should stay paused. Deleting a row should shrink all seven lists by one at the same index.